The Java fuel chart screen cannot build against the map base activity. It reads its report state through names the activity does not expose, such as the file name, report date, vehicle name, ouid, exporter, max fuel value and the chart series selection flags. The screen needs to compile and read the right values.

The base activity already keeps everything the fuel chart screen needs except the file name: dateRange, reportHelper, maxFuel, and the fuelSelected, rawFuelSelected, speedSelected, statusSelected and mileageSelected flags. The Java screen asks for them under other names, like getReportTitle, getVehicleName, getOuid, getMaxFuelValue and isFuelSelected. I will add read-only properties that forward to the existing fields instead of renaming those fields, since the Kotlin subclasses probably still use the current names. The file name is the one piece with no backing field here, so it gets a real mutable var that the screen sets before the picker opens. reportTitle then forwards to it.

The fields are crossed over. The vehicle number extra is stored in vehicleId and the ouid in vehicleNumber. So vehicleName has to forward to vehicleId and ouid to vehicleNumber, and I will note that on both. A test should check that each new getter returns its backing field, especially these two crossed ones.